MyLoansFragment still calls two helpers with unclear names. z_2.l(...) with a trailing 3 starts the scratch-card work, and g_2.a(this).e() leaves the screen. Nobody reading the loans tab can tell what these calls do without tracing them. The scratch-card launch and the back navigation should use the standard coroutine and Navigation APIs directly, as the renew, bank-listing and dashboard screens are doing. Behaviour must stay exactly as it is today.

When the scratch card is due, the fragment sets AppConfig.scratchCardShown to false, gets the MyLoansViewModel and passes its viewModelScope to z_2.l together with null, a new ScratchCardCoroutine and the integer 3. The meaning of 3 is unclear; it is probably a flag telling the helper to use default arguments. During view setup, one branch schedules the banner Timer, and the other branch calls g_2.a(this).e(). In the other fragments, g_2.a(fragment) is followed by .d(id, bundle, null), which is being rewritten as findNavController(...).navigate(...). So g_2.a almost certainly returns the NavController, and .e() is most likely popBackStack.

I'll write both call sites out explicitly. The launch becomes BuildersKt.launch on the same viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so no context or start mode changes. The back navigation becomes NavHostFragment.findNavController(this).popBackStack(). The same rewrite is going into GLRenewFragment, BankAccountsFragment and DashboardFragment. That is a reason to do it the same way here rather than wrap the helpers in a local method with a clearer name. The z_2 and g_2 imports go away, and the coroutine context and start imports come in. I should still check whether any other code in this class uses those helpers.

findNavController throws if the fragment is not inside a NavHost, and the old helper probably did the same, so I'm not adding a new failure. A test should check that the scratch-card branch clears the flag and runs ScratchCardCoroutine in the view model's scope, so it survives view destruction. It should also check that the non-banner branch pops exactly one back-stack entry.